The debounced click handling in DispatchingClickListener, kind 10, uses a separate mutable holder type from a `refs` package to keep the last accepted click time. Whatever builds these listeners supplies the shared time holder, and it should use the Kotlin standard mutable long reference instead, so kind 10 should cast and read that. The point is to stop relying on a one-off helper type. The behaviour must not change: listeners sharing a holder still share one two-second window, and clicks inside it are dropped.

Today kind 10 in onClick casts `target` to refs.MutableLong and reads and writes its `lastTimeClicked` field. If `SystemClock.elapsedRealtime()` minus that value is at least 2000L, it stores the current time and calls the Function1 in `argument` with the view. Otherwise it returns without touching the stored time. Several listeners can be handed the same holder object, and that is how they share one window.

I want this case to use kotlin.jvm.internal.Ref.LongRef, which is the standard boxed mutable long. Its value sits in the public field `element`. I swap the import, change the cast, and read and write `element` in place of `lastTimeClicked`. The comparison, the 2000L threshold, the order of store-then-invoke, and the early return all stay as they are. I also update the comment inside onClick so it names Ref.LongRef, and the worked example there (10000, 11500, 12000) stays accurate.

The risky part is outside this file. Every place that builds a kind 10 listener probably passes a MutableLong as the target today. Those callers have to pass a Ref.LongRef instead, or the cast fails with a ClassCastException on the first click. I still need to search the project for those constructions and for any other use of refs.MutableLong before deciding whether that class can go. A test should build two kind 10 listeners that share one LongRef. A second click under 2000 ms after an accepted one must be dropped and must leave `element` unchanged. A click at exactly 2000 ms must be accepted, because the check is `>=`.